The huntgroups list's loading indicator goes out of sync. The list reloads every time the screen resumes, but that load is counted only once, when the fragment is first set up. After returning to the screen the shared loader count no longer balances. Each reload should be counted exactly once.

Right now the fragment gets mLoaderCounter from the host activity and immediately calls addLoader once, with a comment saying it covers the load requested in onResume. The actual request happens later, when the fragment reloads huntgroups via mActions.getHuntgroupsAsync, for either the user's own groups or all of them depending on mMyHuntgroupsButton. The completion callback probably releases the loader each time. Resume can run many times, while setup runs once. So every resume after the first probably releases a loader that was never added, and the shared count drifts.

I'll drop the one-off increment from setup and call addLoader right before the reload, so each request is counted exactly once whichever branch runs. Keeping the setup increment and skipping the first resume would be fragile. I still need to check that the callback releases the loader on error as well as on success. A test should resume the fragment several times and check that the counter returns to its starting value after each load finishes.